The "how it works" bottom sheet and the trip reward item call shared components with parameter names those components no longer accept, so the file does not compile. Update the calls to the current signatures so the sheet and the streak logo render as intended again.

In HowItWorksBottomSheet, the bottom sheet header is configured with isSheetExpanded, enableSwipeUpCollapseDismiss, isStreaks, enableSwipe and showBackButton. The sheet component now takes isVisible, showTitle, showExpandIcon, showCloseIcon and showLottie instead. The title still picks the PRIMO string or the default tr_title string, and that choice is unchanged. In KnowYourTripRewardItem, StreakLogoComponent is called with displayBackground, but the logo now takes isActive. Other callers of StreakLogoComponent are being moved to size, isActive and streakOpIdCollection too, so I follow the same names here.

I can't rename blindly, because the old flags don't map one to one onto the new ones. I keep the sheet visible and hide the title text. The expand icon stays off, I show the close icon in place of a back button, and I leave out the Lottie, since this is not a streaks sheet. For the logo, displayBackground = false becomes isActive = false. I should still check that this gives the same look, probably with no highlighted background.

The build compiling is the main test. A preview or screenshot check should then confirm two things. First, the sheet shows a close icon and no expand icon. Second, the logo has the same size and PRIMO branding as before.